The view binding for the user work edit fragment reaches its views through helpers with unclear names that other binding classes in the project no longer use. It also declares Unbinder without ever implementing unbind(), so its fields cannot be released. It should bind the three views through the standard ButterKnife helpers and clear them cleanly when unbound.

Today the constructor fills mEditText, mTvRemainNum and mTvDes through butterknife.a.b_2.a. The reason for that name is unclear, and the sibling bindings such as UserDesEditFragment_ViewBinding are being moved to Utils.findRequiredViewAsType. After the constructor the class just closes. Even though it implements Unbinder, it has no unbind(), which probably keeps it from compiling and leaves no way to drop the view references. I switch the three lookups to Utils.findRequiredViewAsType, importing butterknife.internal.Utils and keeping the same ids, description strings and types, so a missing or wrong-typed view still fails with the field name. I do this rather than keep the b_2 path, so the file matches the other bindings.

For unbind() I follow the pattern the other bindings use. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, then nulls this.target and the three fields. This fragment binds no click listeners, so there are no saved views to detach. A test should check that all three fields resolve from a proper layout, that unbind() nulls them, and that a second unbind() throws.